In the gallery search screen, page requests for search results are fired and forgotten. If the user leaves the screen while a page is still loading, the result can still arrive and try to update a view that no longer exists. Overlapping requests for the same list can also race each other. There is a second problem: when downloading a chosen image fails, the search dialog stays open with no feedback. I want stray page results to stop reaching the screen, and a failed download to close the dialog.

Right now the page load builds a `Single.fromCallable` around `SearchImageRepository.search(key, pageNo)`. It runs on io, observes on the main thread, and the returned `Disposable` is thrown away. `onDestroyView` nulls `binding`, clears the adapter listeners and disposes only `downloadTask`. So a page that comes back after the view is gone still runs its success or failure callback against a dead view. A new load can also start while an older one is pending, and the older result then lands after the newer one. I'll keep the subscription in a field, `loadTask`, the same way `downloadTask` is handled. Before each new request I dispose the previous one, and in `onDestroyView` I dispose it and null it out. I'm choosing a single field over a CompositeDisposable because only the latest page request matters, and a composite would keep stale ones alive. I'll also update the comment in `onDestroyView`.

For the download, the error branch currently only prints the stack trace, and its comment says the dialog is left open. I'll make it also call `searchDialog?.dismiss()`, with a safe call since the dialog may already be null, and fix the comment. A test should check three things. A page result delivered after `onDestroyView` triggers no callback. Starting a second load cancels the first. A failed download dismisses the dialog.